The radar screen offers a wind mode, but choosing it does nothing useful. No wind information is fetched. No wind distribution or particle layers appear for the displayed time. No message tells the user when the shown wind data is older than the latest run. The wind layers also keep their worker threads after the screen closes.

Users switching to wind mode should see the wind field and animated particles for the current frame and map view. They should get the mode's message when one applies. Leaving the screen should release what the wind layers hold.

Today the activity's map setup wires up several observers, such as typhoon state, and then loads frames. Wind mode is not connected. The map manager has a wind mode controller with a distribution layer and a particle layer. A wind view model exposes wind data, a mesh flow and a fetch request. A helper class already knows how to pick a model from camera bounds and how to prefetch the next mesh. None of these are instantiated or fed from the activity. So wind mode shows only a style switch and no content. Nothing tells the style listeners that the activity is going away, so the particle layer's image threads can outlive it.

I plan to get the WindViewModel through ViewModelProvider on the activity. I'll collect windData into mapManager.setWindData and meshFlow into windModeController.setWindMesh. Then I'll start WindModeHelper with the radar view model's cameraStateFlow and the manager's styleLoading flow. After that, windViewModel.fetchInfo() gets called.

For the helper to build on this, some other code needs adjusting. It should combine radarState with the fetch request, not zip radarMode with it. Zip pairs emissions one-to-one, so a mode change without a new request would stall. The helper also needs the controller's layers, styleLoading and refreshParticles to be reachable. The style-switch observer should raise and clear manager.styleLoading around loadStyle, so particles are not restarted on a half-loaded style.

For the mode message, I'll take radarState and flatMapLatest it into a flow built by emitModeMessages for the current mode, then collect into showModeMessage. flatMapLatest cancels a stale mode's messages as soon as the mode changes.

On teardown I'll override onDestroy to call onDestroy on every styleListener. This is guarded by ::delegate.isInitialized, since onDestroy can run before setup has finished. That guard is the main edge case.

Tests should pin down several things. Switching to WIND fetches and shows the mesh for the current frame index. Other modes stop fetching. Particles stay off while styleLoading is true. The wind message is empty when the data is recent and formatted otherwise. Destroying the activity before the delegate exists does not crash.